An event's cover media is currently modelled by its own separate type, even though it carries the same kind of data as the other media in a feed. Cover media should be represented by the shared media model, so callers handle one type. The preview screen must keep working when it opens an event's cover image.

Today EventInformation keeps its coverMedia as a CoverMedia. FeedImagePreviewActivity imports that type only for one local variable. When isCoverImage is set and the event has cover media, the activity reads the location off the CoverMedia and copies it into a fresh MediaInfo, along with mediaType. I am switching EventInformation's field, getter and setter to MediaInfo, so the local variable here becomes MediaInfo and the CoverMedia import goes away.

I could pass the returned MediaInfo straight through instead of building a new one. I am keeping the copy, though, because the activity sets the type from its own mediaType, and mutating the shared object would change the event's data. The null checks on getEventInformation and getCoverMedia stay as they are. Other users of CoverMedia and the JSON mapping still need a look, so I can confirm that MediaInfo deserialises the same location field. A test should confirm that the cover location reaches the previewed MediaInfo.